In ClientForm, several local variables and one field have names that don't follow Java conventions or don't say what they hold. The photo adapter field is capitalised like a type, and the birthday split array and a photo-position counter have cryptic names. Rename them to clear, conventional names so the form is easier to read. Behaviour must stay the same.

ClientForm declares its adapter field as `AdapterPhotos PhotosAdapter`. Because the field name is capitalised, expressions like `PhotosAdapter.data_photos` read as static access on a class. Within the same cleanup, the birthday split array `br_arr` is renamed to `birthdayParts`, and the counter `intPositionMain` in the photo-loading query is renamed to `photoPosition`. The new name fits better if the counter tracks the row position rather than the main photo, though I still need to check its later uses. All of this is renaming only. The date parsing, the month offset of -1, and the main-photo toggling keep their logic.

The field is package-visible, so PhotosTest in this file reaches it directly as `form.PhotosAdapter.data_photos` in two places. One is where it picks which thumbnail to click after the crop. The other is where it checks the "main" flags after a new photo rebuilds the strip. Both must become `form.photosAdapter`, or the test won't compile. I'll also search the project for any other reference to the old name. The existing assertions are enough to confirm nothing changed. The strip count stays 2, and the main flags stay "[0, 1, 0]".